The flow code still uses in-house context types: ExceptionContext is built on ExecutionContext, ContextKey, ContextElement and TwoArgFunction, while the surrounding code now moves to the Kotlin coroutine types. As a result, an ExceptionContext cannot be handed to anything that expects a real coroutine context. It should work as a standard coroutine context, with its current behaviour left as it is: every call goes to the wrapped context.

ExceptionContext holds a Throwable cause and a wrapped delegate context. Each of its four context operations (without, plus, get and fold) calls straight through to the delegate, so cause never affects a lookup or a fold. It implements the in-house ExecutionContext, so it cannot take part with Continuation, EmptyCoroutineContext or the Element and Key types that NoopCollector, IncrementFunction and the flow interfaces are moving to. Keeping a separate adapter class would mean wrapping and unwrapping at every boundary, and it would add a second context hierarchy. It is simpler to implement CoroutineContext directly.

The work is a type swap. The delegate field and the constructor parameter become CoroutineContext. without becomes minusKey over a Key, get returns an Element for a Key, and fold takes a Function2. plus stays plus but over CoroutineContext. The bodies stay pure delegation, so behaviour should not change: plus still returns the delegate's result, which means the exception wrapper drops away after a plus. Callers that build ExceptionContext or read cause still need a look so their argument types line up. A test should check that get, minusKey, plus and fold on an ExceptionContext return exactly what the same calls on its delegate return, and that cause keeps the given throwable.